The personal-info step of the join-tournament checkout no longer builds against the reworked checkout view model, participant adapter and step controller. The screen should again prefill country and state from the payment being assembled, and hand its participant list to that same payment when the user leaves the step. Otherwise, later checkout steps would not see the participants entered here.

Today the fragment reads the payment through `viewModel.payment()` when it prefills country and state from `lastParticipant`. It also calls `payment()` in the leave check to store `participantsModel().participantList()`. The shared `CheckoutViewModel` now keeps the `Payment` under `paymentInfo`, and `getPayment()` returns the `JoinCheckoutViewModel` instead. So `payment` is not merely stale: as a property it would resolve to the wrong type. I use `paymentInfo` in both places. `getPaymentState()` returns the same object, but `TournamentFeeFragment` already reads and writes `paymentInfo`, so using that name keeps both steps on one obvious accessor.

`ParticipantAdapter` now lives in `app.join.personal`, so the import follows it. The controller's `isActive` is probably a property now, matching how `JoinTournamentActivity` reads it, so the spinner callback drops the call parentheses. The null guard on `controller` stays as it is.

The leave logic keeps its behaviour. The list is copied onto the payment only when it is non-empty and valid, and the method still returns `!empty`. A test should check three things. Leaving with a valid, non-empty list puts exactly that list on `paymentInfo.participants`. An empty list leaves the payment untouched. A stored `lastParticipant` on `paymentInfo` preselects its country and state.